The local album tests (LocalPlayTest and LocalAlbumTest) each write the same downloaded files into the phone's folders: videos A, A's transcoded twin, B, and photo P. The names and contents are copied between them, so a change to the fixture has to be made twice and the copies can drift apart. Both tests should build these files from one shared setup.

Today the setUp of LocalPlayTest gets the video folder with MediaStorage.getMeiTiFileJia(123). It writes A, the "t_" transcoded copy of A, and B there, each named <ctime>__<uid>_<size>_<name>. It writes P under getMeiTiFileJia(456). LocalAlbumTest holds the same lines word for word. I want the file list to live once in the Album test helper next to phoneMainScreen, returned in a fixed order: A, transcoded A, B, P. Each test then destructures it into its lateinit fields.

I am keeping the extra Q photo local to LocalPlayTest, since only that test uses it, so this file still needs MediaStorage. LocalAlbumTest loses its last use of MediaStorage and drops that import. The Album helper gains the MediaStorage and java.io.File imports. The order of the returned list is the contract here, so I document it in the helper's comment. The existing assertions in both tests should pass unchanged with the same names and contents.